The live editor has several playback problems. Pausing leaves the timeline counters running, so the position drifts while nothing is playing. Resuming restarts the players from wherever each one happened to stop rather than from the recorded timeline position. After a seek-bar drag resumes playback, the editor does not know it is playing. Swapping a clicked video into the main slot can pick the wrong source. Switching sources crashes when no secondary camera is set. Playback, source switching and the counters should stay in step with the timeline.

Today pause() calls _internalPause on the four players and start() calls _internalStart on them before updating the button and wheel. The mTimeCounter1..3 objects are never cancelled on pause. On resume they are not restarted from here, and the players just continue from their own internal positions. Only the seek-bar stop handler restarts mTimeCounter3, and it switches the button to the pause icon. That handler never sets mIsPlaying, so later logic that checks it probably thinks playback is stopped.

For pause, I capture the position first by calling getCurrentPlaybackPosition(), which I expect updates mPosition as a side effect. Then I cancel each non-null counter before pausing the players. For start, I drop the direct _internalStart calls and use seekTo(mPosition, true) instead. The true flag probably means "play after seeking", so the players line up on the saved timeline position instead of drifting apart. This still needs a check: if seekTo does not actually start the players, start() would stop playing entirely. After the seek I restart each non-null counter. The null checks matter because the counters may not exist yet on the first start.

In the source-switch path, the index currently comes from activeMediaPlayerParent. The existing comment admits that any parent outside the four holders maps to 0. After the swap, the clicked view's holder sits at mViewHoldersList.get(0). Reading from that slot gives the right index regardless of which parent the event came from. I prefer this to adding more mapping logic to getClickedPlayerIndex.

Separately, mSecCamSource can be null when no secondary camera is loaded. Calling createNewSource on it then throws, so I guard the addSourceSelection call.

Tests should cover these behaviours. A pause/resume cycle should keep the playback position unchanged. Counters should not advance while paused. mIsPlaying should be true after releasing the seek bar. Clicking a non-main video should set mMainPlayerIndex to that video's source. Switching sources with no secondary camera should not throw.